When a meal table is recorded in MEAL_TABLE_HISTORY, the row's ID can differ from the table ID that the cloud operation and the pushed table use. History entries should carry the same table ID so they match the table they describe.

In TableServiceImpl, the history insert generates its own HID through checkIfExistsAndGenerateNewID. It then fills the ID column from TableDaoImpl.getMaxID(), a static call that probably returns whatever maximum ID the DAO last saw. The cloud operation that follows and the pushed table both use tableId. That means the history row can point at a different table whenever getMaxID() and tableId disagree, for example when the table already existed or another insert moved the maximum. I'll use tableId directly. It is the value already in scope and the one the rest of this code path trusts, so the three references can no longer drift apart.

HID stays generated as before, and TABLE_NAME and ORDER_TYPE are unchanged. Other callers of getMaxID() still need a look to see whether they share this mismatch. A test should save a table whose tableId is not the current maximum and check that the MEAL_TABLE_HISTORY row's ID equals tableId.